The garden list view model no longer builds against the current APIs. The util flow helper it imports, the statistics observe call, the gardens result's field names and the GardenItem constructor have all changed. Meanwhile the main screen and the view model registrations expect to obtain it. I want it compiling and wired again, still emitting the gardens with the enabled ones first, so the garden purchase list on the main screen shows and updates correctly.

Right now GardenListVM combines the level flow with the completed-quests statistic and treats them only as a trigger. Each time they fire, it re-runs getGardens, sorts by !isEnabled and then by type, and maps each garden to GardenItem(id, type, isEnabled). The collected list goes into mutableGardens, and reload maps the same result without sorting. Almost none of that matches the surrounding code anymore. The statistics repository now exposes observe instead of observeStatistic. The gardens result carries elements whose flag is enabled. GardenItem is keyed by mapId, which the adapter's isSameItem already compares on, and carries unlocked.

The ensureSafe import from the util package is the awkward part. Rather than touch both call sites, I'll import kotlinx's distinctUntilChanged under the name ensureSafe. Repeated identical level or statistic values then no longer trigger a garden reload. The combine comment still holds: nothing emits until both sources have produced a value. The rest is mechanical renaming in both the collector and reload.

The main fragment injects GardenListVM directly through viewModel(). The new Koin definition constructs it from GetLevelFlow, GetGardens and StatisticsRepository, so the constructor order needs a look against that. The registrations refer to the view model by a different name, so I'll add a type alias next to the class rather than rename it. A test should check three things: unlocked gardens come before locked ones with type as the tiebreak, mapId and unlocked are copied from id and enabled, and reload publishes the mapped elements.